Error-report timestamps are built in many places, and each place uses a different date/time helper. The imports point at different packages and the method names vary. ErrorReporter is also imported from more than one place. We want one consistent source for the "date-time" stamp so reports line up and the code is easier to maintain.

In FragmentTripReasonAddEditViewModel, the two error paths build the stamp passed to ErrorReporter.report by joining DateTimeHelper.dateText() and DateTimeHelper.timeText() with "-". Both helpers come from the diagnostics package, and ErrorReporter does too. Other view models do the same job with other names: getDateString, getDatePart, formattedDate, dateStamp, currentDate. These come from datetime, helpers or app.util. The file already imports app.device.DeviceHelper. Switching to DeviceHelper.currentDate() and DeviceHelper.currentTime() gives one call everywhere without adding another helper. It also lets me drop the diagnostics DateTimeHelper import and take ErrorReporter from helpers, like most of the sibling files.

The "date-time" shape of the stamp and the message fallback "An error occurred" stay the same. What I still need to check is whether DeviceHelper's date and time formats match the old dateText/timeText output, since anything parsing these stamps could depend on it. The same swap applies across the other view models, the task classes and MarkerRenderer. A test should pin the stamp format produced by DeviceHelper and check that report receives that stamp along with the exception.